Splitting an audio file for noise reduction has three problems. The chunk length is computed with integer arithmetic, so it can come out wrong. A file that fails to load is only logged, and the split still goes ahead with bad values. The media player is never released. Load failures should reach the caller's error listener, and the player's resources should always be freed.

Right now the method prepares a MediaPlayer, reads the duration into a local inside the try, and computes cutDuration as duration*100/fileSize. The comment beside it says a zero size gives Infinity, which the int cast turns into Integer.MAX_VALUE. With an int duration, duration*100 is int multiplication and can overflow for long recordings before the division by the double fileSize happens. Using 100.0 makes the whole expression double, which matches what the comment describes. On IOException the code prints the stack trace and falls through. It then builds an AudioSplitSubscribeMax with cutDuration still 0 and calls mediaPlayer.getDuration() again on a player that may never have been prepared.

I'll move duration to method scope so the value read inside the try can be passed to the observable, instead of querying the player again. On IOException I'll call splitProgressListener.error with the exception text and return. A finally block releases the player on every path, which is also why I can't call getDuration afterwards. A test should check three things. A bad path reaches the error listener and starts no split. A long duration gives the expected positive cutDuration. The player is released whether loading succeeds or fails.